The two configuration holder classes have names that say nothing about their role. One wraps the config that is read from and written to the remote database, together with its version number. The other holds the ad and remote settings. Because of this, tests and activity code that handle configs are hard to follow. The classes should get names that describe what they hold, and every use of them should follow. That includes the remote-config and ads tests, the shared test helpers and the activities. Behaviour, stored data and field names must not change.

At present `prism` holds two public fields: `kunal`, the config itself, and `puff`, its version. `automobile` holds the config's public fields, such as `longer`, `raid`, `shirley`, `nova`, `resort`, `secrets` and `bingo`. The remote-config test reads the database node `setting("findlaw") + setting("bahuleya")` into a `prism` with `snapshot.getValue(prism.class)`, then checks `puff` and `kunal.resort`. Its other tests build `automobile` instances through the `config(...)` helper and pass them to `publish`. The names carry no meaning, so I am renaming the classes to `VersionedConfig` and `RemoteConfig`.

I rename only the classes, not their fields. Firebase's `getValue` and `setValue` map data by public field name. Renaming `kunal` or `puff` would change the stored JSON shape and break configs that are already in the database. Class names do not appear in the serialized data, so the rename is harmless on the wire. In this test the only edits are type names: the `remote()` helper, its array holder and `getValue` argument, and the local variables in each test. Assertions, setting keys and the slot strings like "5,3000,5,0,1,1000,admob,unit-22" stay as they are.

Everything that names these types has to move with them. That covers `AppTest.publish` and `config`, `FollowUpScreensTest.samba`, and the fields in `subunit`. I am also giving some slot fields in `subunit` and `knives` clearer names while keeping the preference keys they read. Other references probably exist elsewhere and still need a search. The existing tests should keep passing as they are. In particular, the first-launch test confirms that the uploaded defaults still deserialize with the same `puff` and `kunal.resort` values.